Whenever someone submits the sales contact form, it shows "Thank you for contacting us" right away, before the request has even gone out and whether or not it gets through. If the send fails, the user is told it worked and never learns otherwise. The thank-you should appear only once the request has actually been sent. A failed send should say so plainly and keep what the user typed so they can try again. The service form behaves the same way and needs the same fix.

Right now the click handler starts `DownloadTask` and then shows the thank-you dialog on the very next line. Because the task runs asynchronously, that dialog means nothing about the outcome. `doInBackground` keeps the downloaded `xml` in a local inside the try block and always returns null, so `onPostExecute` cannot tell a success from a failure. It dismisses `pd` and clears the fields either way. There is a second problem too. The catch logs with `Log.d("TAG", e.getMessage())`, and an exception with no message hands null to `Log.d`, which probably throws inside the very handler meant to recover.

My fix is to declare `xml` before the try and return it, so that a null result means the send failed. I will move the dialog into `onPostExecute`. On null it shows a "could not be sent, please try again" message and returns before the fields are cleared. Otherwise it shows the thank-you and clears the form as it does now. I will wrap the log message in `String.valueOf`.

If the activity is finishing by the time the task completes, I skip the dialog entirely so nothing is shown on a closing window. `ServiceScreen` gets the identical treatment, and its appointment field still keeps its value after a successful send.

The form tests currently assert the dialog before waiting for the fields to clear, so they need to wait first and then check the text. A new test should stop the mailer, submit both screens, and check two things: the failure message appears, and the typed name and phone number are still in the form.